The PageTips page indicator still reads its custom attributes through the separate `StyleableRes` holder. That holder is out of step with how the module's resources are accessed now. PageTips should read its `PageTips` attributes from the generated `R.styleable` entries. Margin, text color and text size must keep their current defaults and units, so the indicator looks the same as today.

Today the constructor imports `res.StyleableRes` and passes `StyleableRes.PageTips` to `obtainStyledAttributes`. It reads `PageTips_tips_margin`, `PageTips_text_color` and `PageTips_text_size` through the same holder. That ties the view to a hand-kept id table rather than the generated resource class. I want the styleable array and its index constants to come from `res.R.styleable` instead. The simplest fix is to swap the import to `res.R` and prefix each reference with `R.styleable`. Everything else stays the same: the defaults of 5f for margin, `Color.BLACK` for color and 10 for text size, the pixel semantics noted in the comments, and the `recycle()` call.

The risk is index mismatch. The `R.styleable.PageTips_*` indices must line up with the `PageTips` array the layouts use. That probably holds if the declare-styleable lives in that same `res` package, but it still needs a look. I also need to check whether anything else still uses `StyleableRes`. A check should confirm that a layout setting all three attributes gives the same margin, color and pixel text size, and that leaving them out still gives the defaults.